ObsSessionService looks up its connection-state handler by name at runtime and carries its own copy of that handling for when the lookup fails. The copy covers remembering a connection, ending the session when OBS stops after having connected, and otherwise posting the state message as a notification. It duplicates logic that belongs in the shared task dispatcher, and it can drift out of step with it. The service should use the shared handler directly, so that its connection-state behaviour has one definition that the compiler checks.

Right now stateHandler() calls LibraryLinks.create("unnamed.TaskDispatcher", this, 6) and casts the result to ObsRequestHandler. If that throws IllegalStateException, it builds an anonymous handler instead. That handler reads a CountPair, sets connectionTracker.wasConnected on ConnectedState, and calls stopSession() on StoppedState once the session was connected. In any other case it posts the message through NotificationPoster, unless notificationsMuted is set or POST_NOTIFICATIONS is missing on SDK 33 and up. The reflective lookup exists only because TaskDispatcher was not always part of the build. The companion work makes TaskDispatcher a normal type that the app component and the health view model already construct directly, so the name lookup and its fallback have no reason to stay.

I'll replace the body with a direct TaskDispatcher(this, 6). I'm keeping the kind-6 contract and not moving the anonymous object into a named class. That would keep two definitions of the same behaviour, and that duplication is the problem. After this, the imports of LibraryLinks, NotificationPoster and PackageManager in this file have no users and go away.

I still need to check that kind 6 in TaskDispatcher does everything the fallback did. That means the wasConnected bookkeeping, stopping only on a StoppedState that follows a connection, the mute flag, the permission check on newer SDKs, and swallowing errors from posting. A test should feed the handler a ConnectedState and then a StoppedState and assert that the session stops. It should also check that a StoppedState with no prior connection posts a notification instead, and that muted or unpermitted states post nothing.